The option-building code and the class1003 request callback in this fragment use names that don't say what they hold. The view inflated for each single- or multiple-choice option is called `viewguide`, though it has nothing to do with a guide. The `onSuccess`/`onFailure` parameters are called `interfaceId`, `startTime` and `obj`, which don't read like what a callback receives. Anyone reading the fragment has to work out what these are. I want readable names here, with the fragment behaving exactly as it does now.

When the question type is 1 or 2, each option inflates `R.layout.view_exam_content`. The code looks up `btn_option` and `tv_name` in it, passes it to `settingButtonItem`, gives it a click listener, and adds it to `ll_input`. All of that goes through a local called `viewguide`. The name looks like it came from some other screen. It hides that this view is one answer option, which matters in a method that also rebinds the shared confirm button and builds rows for type 3. Calling it `optionView` says what it is. It is a local variable, so the rename stays inside this branch: the declaration, the two `ButterKnife.findById` calls, the `settingButtonItem` argument, the `setOnClickListener` target and the `addView` call.

The anonymous `ICallBack<String>` for `class1003` names its three string parameters `interfaceId`, `startTime` and `obj`. Only the third is used, parsed with `JsonUtility.fromJson` into `BaseResultBean<MessageBean>`. `code, message, result` reads better and is probably what the callback delivers. Before I commit to those names, I still need to check the `ICallBack` declaration and how `CommonApi.post` calls it. If the interface really passes an interface id and a timestamp first, the new names would mislead. Parameter names in an override don't have to match the interface, so this compiles either way. The one thing I must keep is that the JSON parse reads the third argument, now `result`. `onFailure` gets the same names for consistency and stays empty.

I'm only renaming. I'm not touching the unused `messageBean`, the empty failure handler, or the last-listener-wins confirm button. Those are separate behaviour questions. No test really applies beyond a build. A manual pass should confirm that options still render, toggle selection and lock as before, and that the class1003 response still parses.